The `ext` field of the response wrapper `BaseResult` is an org.json `JSONObject`, but Retrofit's default Gson converter cannot fill it correctly from the server's JSON. Callers need `ext` to hold the actual extra data from the response so they can read it.

Right now the Retrofit builder in `NetworkManager` uses `GsonConverterFactory.create()` with a default Gson. For a field declared as `org.json.JSONObject`, Gson falls back to reflective mapping of JSONObject's internal fields. That probably leaves `ext` empty or fails to parse instead of mirroring the payload. Gson has no built-in notion of org.json types. The field is probably `JSONObject` because callers already use that API, so I'd rather teach Gson the type than change the field to `JsonObject` or `Map` and touch every reader.

I'll build a Gson through `GsonBuilder` and register a `JsonDeserializer` for `JSONObject`. It turns the incoming `JsonElement` back into text and passes it to `JSONObject(String)`. A null `ext` should be fine, since Gson normally skips deserializers for JSON null. If the server ever sends a non-object value such as an array or string, though, the constructor throws. The `BaseResult` side probably needs a look elsewhere. A test should parse a body whose `ext` holds nested values and check they are readable, and also cover a missing or null `ext`.